The DICOM mail admin panels, including ParticipantPanel, still take the old ActionManager type for their resources. That type is being replaced by ResourceActionRegistry in the jiveX resources package. Each panel should accept the new type so that the code compiles and stays consistent with the shared base classes.

Today ParticipantPanel imports com.fenvonor.jiveX.tools.resources.ActionManager. Its constructor takes a DicomMailService, an ActionManager and a Logger, and it passes the resources straight to super in AbstractActionPanel. The resources type is being renamed to ResourceActionRegistry. AbstractActionPanel and the other panels probably move to it in the same step, so any panel left on ActionManager would stop compiling. I am only swapping the import and the constructor parameter type. I am not adding an overload or keeping a bridge to ActionManager, because a parallel type would split the API the panels share.

The parameter name aResources and the rest of the constructor stay as they are, so behaviour should not change. The same edit goes into ParticipantAddressesPanel, NetworkPanel, DicomMailJiveUserPanel, MailAddressPanel, the PGP and SSL list panels, and DicomMailAccountPanel. Callers that build ParticipantPanel still need a look. A compile of the whole module is the main check, plus a smoke test that the panel's actions still resolve.